Several names in the connection code describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. In PairConnection, the field named messageHandler actually holds the send/receive timer. Its comments also refer to a method that run() does not call. Related names elsewhere have the same problem: controller callbacks for search-end completion and a service flag that records whether the service itself turned Wi-Fi on. I want these renamed so each name states its real role and the comments match the calls the code actually makes. Behaviour must not change.

In PairConnection there is a field called messageHandler, but it is a SendTimer built with new SendTimer(this, this) in both constructors. Its only uses are timer operations. onBegin() calls schedule(), onEnd() calls cancelTask(), and cancel() and cleanup() call cancelTask() and cancelTimer() before setting it to null. Nothing in this class handles messages through it, so the name points the reader to the wrong concept. The comment in handleSendInfo says a ClassCastException reaches the generic catch in run(), "which calls executeWith()". The comment in the IOException branch makes the same claim, yet the code right below it calls getController().cancelConnection(this, this.function). Both comments therefore name a call that is not the one being made.

I am renaming the field to sendReceiveTimer, since it is what it holds, and pointing both comments at cancelConnection(). The other option would be to wrap the timer behind a tidier handler-style API. That is more change than the problem needs. The timer calls already read well once the field has the right name.

The null-check logic has to stay exactly as it is. cancel() and cleanup() both guard on the field not being null, cancel the task and the timer, and then clear the field. That is what makes a repeated cancel() harmless. onBegin() and onEnd() dereference the field without a check. The constructor comment warns that they must not run after cancel() or cleanup() has cleared it, and I am updating that comment to use the new name. The rename keeps every one of these paths the same. I just have to make sure I touch all of them: both constructors, onBegin, onEnd, cancel and cleanup.

The same problem appears in the controller interface. endSearchTask and stopTaskWithArgs are really completion callbacks. The first runs after a search-end request has been received and the response sent. The second runs when SEARCHEND_RES arrives, which marks our own search-end send as finished. I am renaming them to onSearchEndRecvCompleted and onSearchEndSendCompleted, which matches the existing callback style such as onDialIncomingRecvCompleted and onRemovePairSendCompleted. That means changing the ConnectionController interface, the two call sites in AbstractConnectionThread and the overrides in AbstractConnectionService together, and probably any other implementations, which I still need to search for.

In the service, isWaitingUnlock is set to true only when the service itself switches Wi-Fi on because it was off. hasTurnedWifiOn() returns it, the reset path uses it to decide whether to switch Wi-Fi back off, and restoreWifiOff() clears it and switches Wi-Fi off. turnedWifiOn says that directly, and I am updating the comment in restoreWifiOff to match.

Since this is a pure rename, the thing to pin down in tests is that behaviour does not change. Calling cancel() twice must not throw, and cleanup() must clear the timer. onBegin() must schedule the timer and onEnd() must cancel the task. Receiving SEARCHEND_RES must still broadcast the search-end action through the renamed callback. hasTurnedWifiOn() must be true only when the service itself turned Wi-Fi on, and restoreWifiOff() must clear it. A full compile across all implementers will catch any call site I missed.